ExitDialog still wraps each findViewById lookup in an explicit cast to Button or ImageView. The cast is redundant because the generic findViewById infers the type from the target field. It adds clutter and lint warnings. The lookups should read cleanly, and the dialog must behave exactly as it does now.

Right now ExitDialog inflates its view and fetches confirmButton, cancelButton and closeImage through view.findViewById, casting each result by hand. The ids come from ResourceUtil.getResId with resource names I don't try to interpret. Since findViewById is generic, the compiler can infer Button or ImageView from the field being assigned. The casts only repeat the type and trigger redundant-cast warnings. Dropping them leaves the generated bytecode cast in place, so behaviour does not change. A wrong layout type still fails with ClassCastException, just as before.

I'm making the same cleanup in PopUpAlertDialog. There, where a lookup only chains setOnClickListener, even the cast target isn't needed, because View already has that method. I'm not touching the ids or any listener wiring. Only the compiler warnings should change, and it's probably worth a quick manual check that the exit dialog's buttons and close icon still respond.